Activities choose how TrainClassAdapter renders rows by passing raw strings such as "summary", "detail" and "title". A single typo compiles fine and silently produces the wrong layout. The display modes should be referenced from one shared, compiler-checked place so that every caller agrees.

Right now TrainLearnActivity starts `type` as the literal "summary" and sets it to "summary" or "detail" in the checked-change switch before calling loadData("4"). TrainClassSigninActivity starts with "title". TrainClassStudentActivity builds its adapter with "summary", and TrainClassStudentDetailActivity calls makeHtml with "detail". The adapter probably compares these strings internally. If a caller misspells one, nothing catches it.

I'll reference public string constants on TrainClassAdapter (SUMMARY, DETAIL, TITLE) from every caller. An enum would be stricter, but it would change the constructor and makeHtml signatures. Constants keep the String parameter and the runtime behaviour the same, as long as their values match the old literals exactly. The adapter's own comparisons should probably use the same constants too, which I still need to check. A small test should assert that each constant selects the same rendering the old literal did, especially makeHtml with DETAIL and the default "summary" start in TrainLearnActivity.